PainterLambda, the content lambda that lays out a padded, vertically scrolling column, is written against short unclear types such as qc4, fe4, BrushSource and Modifier3, and calls composer methods like V, j0, s0 and Y. Nobody can tell what it does without a lookup table, and it cannot be checked against the real Compose runtime and UI API that the neighbouring content classes are moving to. I want this class to speak the actual Compose types and composer calls. It should render and skip exactly as it does today, so it links against the real API and reads like ordinary Compose code.

PainterLambda has two branches chosen by its kind byte. Kind 0 gets its content from the float-and-content constructor. It checks whether the composer should execute. If so, it builds a modifier with scroll and 16 of padding and makes a measurer from a LayoutSpec that carries the captured float. It reads the key hash and the current local map and materializes the modifier. Then it starts a reusable node, and either creates one or reuses the existing one depending on whether the composer is inserting. It sets the measurer, locals, key hash and modifier in that order and emits the content through AppLockSettingsKt.content. If the composer should not execute, it skips to the end of the group. All of this runs through names like fe4.V, fe4.T, fe4.S, ck5.M0 and ComposeLocalKeys.MEASURER, so nothing ties it to the real runtime.

The need is to express the class in terms of the actual types. The interface becomes kotlin's Function2, and the entry point becomes invoke. The composer is androidx.compose.runtime.Composer, the content is ComposableLambda, and the modifier type is androidx.compose.ui.Modifier. The opaque composer calls map onto their real names:
- V becomes shouldExecute, T becomes getCompositeKeyHashCode and m becomes getCurrentCompositionLocalMap.
- j0 becomes startReusableNode, S becomes getInserting, l becomes createNode, s0 becomes useNode and Y becomes skipToGroupEnd.
The node factory and the four setter keys come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other content classes, ScreenContentLambda2, GridTableContent and ChatPanelsKt, are getting the same treatment. So I map names one for one and leave the control flow alone rather than restructuring it. The doc comment names the kind 0 constructor's content type, so it has to follow.

The trap is shouldExecute. The current V call takes the low bit first and the "low two bits are not 2" boolean second. The real Composer.shouldExecute takes the boolean first and the int flags second. I have to swap the arguments, not just rename the method, or the skip check silently changes meaning. GridTableContent needs the identical swap, which is a useful cross-check.

A few things probably need a look rather than assumption. ComposeHelpers3.set currently takes ComposeLocalKeys values. It must now accept the ComposeUiNode setter functions, so its signature probably needs to change, and the other callers along with it. The local map is still held in a variable typed EmptyPersistentMap while getCurrentCompositionLocalMap returns a CompositionLocalMap, so that declaration or a cast needs checking. AppLockSettingsKt.content has to accept a ComposableLambda where it took a BrushSource. MeasurerFactory's result has to fit what the measure-policy setter expects. The @Override comment still mentions unnamed.qc4. The default branch, which goes through PersonScreenKt, keeps its behaviour but uses the same composer type.

I do not want to change the order in which the four values are set, the explicit updateKeyHash call between the key hash and the modifier, or the padding, scroll and vertical-top alignment values. Those are behaviour, not naming.

A test should pin down the skip path. When the flags' low two bits equal 2 and the composer allows skipping, nothing is emitted and the group is skipped. Any other flags must run the body. On the first composition the test should see a node created through the constructor, and on recomposition a reused node. It should also check that the emitted layout is a vertically scrolling column padded by 16 whose measurer carries the float passed to the constructor, and that the content lambda is invoked inside it.